The account-security and password screens still put an explicit downcast on every findView lookup: TitleWithBackView, EditText, TextView, ImageView. These casts are noise now that findView can return the caller's expected type. The wanted outcome is to drop the redundant casts across these activities, keeping behaviour the same and the view setup easier to read.

In initView, BaseCheckTelActivity casts each lookup by hand. The title becomes a TitleWithBackView, phoneEdit and codeEdit become EditText, and getCodeButton and confirmButton become TextView. The same pattern repeats in BaseModifyPwdActivity, BaseModifyPwdResetActivity and AccountSecureActivity. I expect findView in BaseActivity to be generic in its return type, both in the id-only form and in the form that takes a click listener. If so, the target type is inferred from the assignment and the casts do nothing. I still need to check that both overloads really are generic before I remove anything. If they return View, the code won't compile.

I'm removing the casts rather than switching to a different lookup helper. That keeps the edit mechanical and leaves behaviour unchanged. If a view's type doesn't match, it still fails with a ClassCastException when assigned, just as it does now. Calls whose results are discarded, like findView(R.id.tv_voice, this), need no change. There is no real logic to test. A build plus a quick run of each screen is enough to confirm the views bind and the confirm buttons still start disabled.